The background location tracker misbehaves in two cases. If location is switched off when it starts and the user turns it on later, a first fix that only arrives after more than ten seconds seems never to reach the main screen. And after leaving the app, which stops the tracker, coming back does not start it again. Both should work, so positions keep updating.

The current test places the device at 13.7563, 100.5018 before starting TrackerService once and then waits for MainActivity.getLat() to match. That only covers the easy path, where a fix is already there at start. It does not cover a start with location disabled, a second start after the user enables it, or a first fix that arrives late. The tracker probably stops listening or gives up after a short window of about ten seconds. I want the test to turn location off through the shadow LocationManager, start the service, turn location on, start it again, advance the clock by 11000 ms, and only then deliver the fix. It should still assert both latitude and longitude, and that the main screen is not finishing. The assertion message says plainly that a first fix after 10 s is sent too.

For the second case, the activity stops TrackerService when it goes to the background, but it probably starts the service only in onCreate, so a restart of the same instance never brings it back. The fix is most likely to start the service from a lifecycle step that runs again on return, such as onStart. A new test drives one ActivityController through pause and stop, checks that TrackerService was the stopped service, clears the started services, then runs restart, start and resume and expects TrackerService to be started again. Clearing the started services before the restart keeps the earlier start from Tabs.main out of the check. The service and activity code still needs a look.